The query-building code in the NCM device and config-file controllers, reports and tasks still passes bare integers for join types and criteria comparators, such as 2 and 1 for joins and 0, 5, 7 and 8 for comparisons. Someone reading a query has to remember what each number means, and a wrong number is easy to slip in and hard to spot in review. The wanted outcome is that every join and criteria in these classes states its intent by name, with no change to the SQL produced or to the rows returned.

In this controller the current-config query joins Resources to NEComponent, then to NEInterface and IPv4Address, using the literal 2 for each join. It joins NCMResourceConfigFile, NCMConfigFile and NCMConfigFileMaxVersion with the literal 1. It then filters with a Criteria on IPv4Address.ADDRESS, passing 0 as the comparator. The comments already say the device is found only through an interface's IPv4 address, matched exactly. So 2 is meant as an inner join, 1 as a left join, and 0 as equality. The numbers do not make that visible. The other classes in the same pass use the same pattern: ReportUtil uses 5 and 7 for a time window and 8 for a resource-ID list.

My fix is to use the named constants the query API already provides. Join.INNER_JOIN and Join.LEFT_JOIN come from the Join class, so no new import is needed for them. The comparators come from QueryConstants, which means an import of com.adventnet.ds.query.QueryConstants in each touched file. I could add local constants in each class or a shared helper, but that would only restate values the library already names and could drift from them.

The main risk is mapping a number to the wrong name. Before replacing anything I need to confirm the values. Join.INNER_JOIN should equal 2 and Join.LEFT_JOIN should equal 1. QueryConstants.EQUAL should be 0, GREATER_THAN 5, LESS_THAN 7, and IN 8. If any of these differ, a left join would silently become an inner join. In this file that would hide devices that have no config file yet, because the config-file joins are left joins on purpose. The inner joins toward IPv4Address must stay inner, since the address criteria depends on them. Every other file using bare literals needs the same treatment, and ChangeManagementTask's ISPRIMARY and VERSION_ID criteria are part of that.

A test should run this query for a device known by IP. It should check that the device row still comes back when it has no NCMResourceConfigFile entry, which pins the left joins. It should also check that a non-matching IP returns nothing, which pins the equality. A simple assertion that the constants equal the old literals would guard the whole rename. Comparing the generated SQL before and after would confirm nothing else moved.